The topic screens hand the question adapter a throwaway copy of each topic's record list, because the adapter filters whatever list it receives in place. The adapter should leave the caller's list alone, so screens can pass their records directly with no defensive copy.

Right now `TopicList` builds the list view by wrapping `records` in `new ArrayList<>(records)` before handing it to `QuestionAnsAdapter`. The comment explains why: the adapter filters the list it is given in place, so passing the shared list would corrupt it. That puts the burden on every caller, and any other place that constructs the adapter without copying probably has the same hazard. The cleaner fix is for `QuestionAnsAdapter` to keep its own working copy and filter that, rather than having callers guard against it.

So I change the adapter, which is in another file, to copy internally, and here I pass `records` directly. Then the `ArrayList` import and the comment become dead, so they go too. Other callers of the adapter still need a look, to drop redundant copies. A test should check that after filtering through the adapter, the original records list passed in keeps its size and order, and that clearing the filter brings back the full list.